The Room insert adapter for the Event table is typed on a nested EventStore.StatsEvent, while the rest of the stats code works with the StatsEvent in app.stats.event. The persistence layer should take that same event type, so events flow into storage without a separate parallel class.

Right now EventInsertAdapter extends EntityInsertionAdapter<EventStore.StatsEvent>, and its bind takes that nested type, binding value.sequence and then value.name, with a null check on name. Its siblings use the same nested type: EventDeleteAdapter and EventDao.insertAll. Meanwhile the task and JSON code (DeleteEventsJob, the JSON writers) builds app.stats.event.StatsEvent. I want the storage layer typed on that same class so there is one event model. The simplest way is to import app.stats.event.StatsEvent and retype the generic parameter and the bind signature. Wrapping or converting between the two classes would keep the duplicate alive.

The bind body should not need to change, but the shared class must expose sequence and name as fields the Java code can read, and that still needs checking. Name can be null, so the existing null branch matters, and the JSON writers need a null-safe access on name too. The delete adapter and EventDao.insertAll must switch in the same step so the generics line up. A test should insert a StatsEvent with sequence 0 and check that it gets an auto-assigned id, insert one with a null name, then delete it by sequence.